The non-commodity terms-of-service screen's view model no longer compiles against the current shared models and service. The view model still uses the old names for the counter copied from the parent, the accepted-terms flag, a product's selected flag, the eligible-commodity request parameter, and error-code extraction. The other TOS screens have the same kind of drift. This screen needs to build and behave as before: mirror the parent's state, load eligible products, toggle selection and acceptance, and surface generic errors.

Today the view model collects the parent view model's states and copies the counter, newEsid and the short zip code into its own state. The copy still writes a field named counter, but the state now calls it parentCounter. The sibling screens (enter address, verification, the enrolled-error screens, launch, additional service) also still copy it.counter into counter, so they drift the same way. The same drift affects several other names. getEligibleCommodity takes newEsiId, not newEsid. The acceptance flag is acceptedTerms, not isAccepted. A product's flag copies as selected, not isSelected. Error-code extraction is called as an extension, result.error.errorCode(), rather than errorCode(result.error). I take each new name as given and keep the view model's own public API as it is: acceptedTerms(isAccepted) and the isSelected parameter of the selection handler keep their names, and only the model fields they write change.

I rename at each call site rather than add aliases to the models. The renamed names are already used elsewhere, and aliases would keep two vocabularies alive. Behaviour should not change. A missing error code still becomes an empty string. Selection still finds the product with indexOf, so the argument must match the current entry exactly, including its selected value, and I update that comment to the new field name. Tests should cover four things: parentCounter tracks the parent's counter, the service receives newEsiId and zipCode from state, a Right result sends DisplayGenericError with "" when there is no code, and toggling selection flips only the matching product's selected flag.